The policy-detail coroutine extension expects the policy numbers as a plain list of strings. The presenter and the new launch-block wrappers work with full policy list items instead. Loading policy details should accept those items directly so the call sites line up and compile.

Today `loadPolicyDetailCoroutine` takes `nums: ArrayList<String>` next to `list`, `trial`, `recordType` and `configCodes`. It fetches the detail response through `withContextCommonPool` and then the config. `PolicyDetailPresenter.loadPolicyDetail` already receives `nums` as `ArrayList<PolicyListItem>`. The new `loadPolicyDetailBlock` helper also passes an `ArrayList<PolicyListItem>` straight through to this function. Those two types cannot meet, so the parameter has to become `ArrayList<PolicyListItem>`.

I could convert the items to strings in the caller. That would throw away data the rest of the flow may probably want, and it would duplicate mapping work the presenter already does. Changing the signature and adding the `PolicyListItem` import is the smaller fix. I still need to look at how `nums` is used further down in the function body, because anything that treated it as strings must now read the item's fields.

`loadMainPolicyDetailBlock` still passes `ArrayList<String>`, so that path stays as it is. A test should check that the full items reach the detail load unchanged and that the success and failure callbacks still fire as before.